In PollView2, the methods that add and remove a selected poll vote take a parameter called obj. That name says nothing about what the method expects, so callers and readers have to dig into the code to learn it is a vote option. Rename the parameter to make this clear, and leave the behaviour exactly as it is.

addSelectedVote and removeSelectedVote both take a JSONObject named obj. addSelectedVote returns early if obj is null or has no "name". It creates selectedVotes if it is null, skips a name that is already present, and otherwise stores obj under its name through JsonUtils.putJsonObject. removeSelectedVote ignores a null object or an empty name, then removes that key from selectedVotes if the map exists. The Javadoc already describes these objects as options keyed by "name", so calling the parameter vote matches the method names and the docs.

This is a pure rename inside each method. It does not change the signature seen by callers, and it leaves the null, missing-name and empty-name checks, the duplicate-name rule and the lazy creation of selectedVotes as they are. I prefer this to adding a wrapper type or changing the Javadoc, because the behaviour is already correct and documented. Existing tests should still pass unchanged: a duplicate name keeps the first vote, and a null or nameless input is ignored by both methods.